The user profile model stores every server field under a name that has nothing to do with its content. The avatar thumbnail is `note`, the PRIVATO/AZIENDA account type is `author`, the company name is `summary`, the bio is `date`, the follower count is `priority`, and so on. Anyone reading the profile header, the author lists or the comment rows has to look up the field comments to know what is shown where. The fields and accessors should be named for what they hold, and every caller should be updated. What users see must not change.

Right now the profile header in `CercaProfiloFragment` loads the avatar from `profile.getNote()`. It decides between the private and company title by comparing `getAuthor()` to "PRIVATO". For non-private accounts it shows `getSummary()` as the title. It fills the url line from `getUrl()` and the expire line from `getDate()`. The four counters come from `getCount()`, `getRank()`, `getLevel()` and `getPriority()`, and `updateFollowButton` tests `getTotal() == 0`. Each of these is correct only because the field comments in the model map `note` to thumbProfileImage, `author` to tipologia, `summary` to ragione_sociale, `url` to posizione, `date` to bio, and so on. Nothing is broken, but the code can't be read without that table.

I'm renaming the fields in `UserProfile` to match their server meaning. The new names are `thumb`, `accountType`, `fullName`, `companyName`, `position`, `bio`, `createdCount`, `votedCount`, `followingCount`, `followersCount`, `followed`, `nationId`, `localityId`, `nation`, `locality`, `birthDate`, `gender`, `vatNumber` and `address`. The getters get matching names, and the server-key comments stay so the mapping is still documented. I'm doing a real rename rather than adding well-named aliases next to the old getters. Aliases would leave two names for every value and let new code keep using the misleading ones. `code`, `premium`, `category`, `tag` and `time` are left alone here. The meaning of `category`, `tag` and `time` depends on the account type, so a clean name is less obvious, and that can be a separate step.

Every caller has to move in the same step, or the build breaks. In this fragment that means the avatar, the title, the position and bio lines, the four counters and the follow-button check. The other callers include `AuthorsAdapter`, `CommentsAdapter` and `NotificationsAdapter`, which switch to `getThumb`, `getAccountType`, `getFullName` and `getCompanyName`. `ProfileLoadCallback` switches to `getNationId`, `getLocalityId` and `getBio`. The comments and the `Event` type these callers use probably need the same accessors, and that still needs a look. I also need to check wherever the profile gets filled from the server response, so each renamed field is still assigned from the same key. The rename must be purely mechanical. For example, the `profile_expire` view keeps receiving the bio, exactly as it did through `getDate()`.

A test should pin the parsing: a sample profile response should populate each field with the value its comment names. For example, followers should go to `followersCount` and "PRIVATO" to `accountType`. It should also cover the header binding. An empty `thumb` falls back to the bundled avatar. A PRIVATO account shows category plus tag, and other accounts show `companyName`. An empty `bio` hides the date line. `followed == 0` gives the follow style.